The Adobe Pass sign-in test only checks that an unanswered preauthorization request reaches the engine as an empty list. It never checks what happens when the service returns resources. I want coverage confirming that the returned resource names reach the engine as they came back, so a regression there gets caught.

Today preauthorizedResourcesPassWhatTheServiceReturned only drives the engine-side "CheckPreauthorizedResources" call with the names "a" and "b". It asserts that nativePreauthorizedResources is reported with an empty list. Despite its name, the test never exercises the callback that carries the service's answer. If that path dropped or mangled the list, nothing would notice.

I'll extend the same test rather than write a new one. Inside host.engine I'll invoke proxy.preauthorizedResources with a mutable ArrayList holding "a" and "b". Then I'll assert through only() that exactly one line comes out: nativePreauthorizedResources([a, b]). I'm using a mutable ArrayList, not a fixed-size list, in case the callback or bridge modifies the list it receives. The assertion pins both the element order and that a single native call results. The file needs ArrayList and Arrays imports. Whether proxy's callback really hands the list straight to the native method still needs a look.